The account tests cover a successful login and check that the user is kept afterwards. They do not cover how the login screen handles bad input. Nothing currently checks that an empty user name gives the app's own tip or that a wrong password shows the server's message. Nothing checks that after repeated failures the captcha appears, that the login button stays disabled until a captcha is typed, or that a wrong captcha is rejected. I want a test that pins down these rules, so a regression in the login flow shows up before release.

The existing test in AccountTest logs in with good credentials. It then asserts that UserEntityKeeper holds the user name and a non-empty token and that AccountHelper reports a login. It never touches ZuidaLoginActivity's failure paths. I am adding one more test method that drives the screen through its rules end to end. It uses the fake server and the existing helpers type, click, idle and close, which probably live in AppTestBase.

The test starts with an empty user name and a filled password. I expect login_BTN to be disabled in that state, so I cannot reach the validation by clicking. Instead I fire the IME send action on passWord_ET. That needs the EditorInfo import, and the resulting toast should equal session_login_validate_login_fail_tips2. Next I set a real user name and try a wrong password three times. Before each try the secure_check_layout must not be shown. After each try the toast must be the server's "用户名或密码错误" and the activity must still be open. After the third failure the captcha layout should be visible. Whether the fake server really switches to requiring the captcha at exactly three failures is something I still need to confirm in its handling. The test depends on that threshold.

With the captcha visible, an empty captcha field must keep the button disabled. Typing "x" and submitting should give "验证码错误", and Session.isLogin() must stay false. That call needs the Session import. For the correct captcha I read the last entry of the server's "captchas" seed array and take its "code". That way the test does not guess the value. A correct captcha plus the right password should finish the activity and leave Session logged in. I close the controller at the end so no state leaks into other tests.

Edge cases I want pinned are the disabled button both before the user name is entered and while the captcha is empty. I also want to know that a wrong captcha does not log the user in. I assume seedArray returns a JSON array of objects with a "code" field, and I still need to check that against the fake server. No other code changes; this is a test-only addition.